The static list on Splash that holds the fetched ad configuration is named `video_downloader`. The name has nothing to do with what the list holds: element 0 is the Ad_Model with every ad setting the app reads. These include banner and native network choices, AdMob and Facebook unit ids, the qureka URL and the start-interstitial choice. Anyone reading FirstActivity or Splash has to work out what the field means. I want the field and every reference to it given a name that says it holds ad models. No runtime behaviour should change.

Splash declares a public static `ArrayList<Ad_Model> video_downloader`, and its Javadoc says element 0 holds the ad configuration the rest of the app reads. After a successful fetch, Splash clears the list and adds one model. It then branches on `chaeck_ad_splash` to pick the splash interstitial. FirstActivity reads the same list in many places. onCreate checks that it is non-null and non-empty, then switches on `check_ad_banner` and `check_ad_native`. The banner and native loaders read the AdMob and Facebook ids. Both qureka click handlers read `qureka_url`. `lodedInterAds` and `admob_inter` read the start-interstitial choice and the interstitial id.

The problem is only the name. `video_downloader` suggests a download list or a downloader object, not ad configuration. Each call site reads like `Splash.video_downloader.get(0).admob_bannerid`, which hides what the value is. The comment above the first guard in FirstActivity repeats the name, so it carries the same confusion.

I'm choosing a straight rename to `ad_models`. The code does suggest a bigger redesign. Only element 0 is ever used, so a single config field or a static accessor returning the current model would fit the usage better. But that would change how the tests seed configuration, and it would touch the null and size checks that currently decide whether ads are requested at all. That is a behaviour question I don't want mixed into a readability change. Keeping it a list, keeping it public and static, and keeping `get(0)` everywhere means every branch behaves exactly as before. The plural name still describes an `ArrayList<Ad_Model>` honestly.

Because the field is static and shared, the rename has to reach every reader in the same change or the build breaks. In FirstActivity that means:
- the guard in onCreate and both switch statements
- `admob_loadbanner`, `loadfbbanner` and `admob_smallnative`
- both qureka URL handlers
- `fb_native_bannerad`
- the three branches of `lodedInterAds`
- `admob_inter`

The comment above the first guard names the field, so it gets the new name too. In Splash that means the declaration, `loadfbinter`, `Admob_callSplashAd`, the timer's guard, and the clear/add and three splash-choice branches after the fetch. Other activities, possibly including EnterActivity, may read the field as well. I need to search the whole project rather than assume these two classes are the only users.

I'm deliberately not touching how the fields are evaluated. Null and empty lists still skip ad requests. The switches and `equals` calls on the model's strings stay exactly as they are. A rename should be provably neutral, so any hardening belongs in a separate change.

On testing, LaunchTest, SplashTest and FirstActivityTest all seed or clear the static list directly, so they need the new name too. They already pin the behaviour that matters:
- a fetched config lands in element 0 with the expected qureka URL
- a missing config leaves the list empty and still enters
- "fb" and "off" splash choices are stored and move on to the entry screen
- admob and fb banners end up in their containers
- back opens the entry screen whatever the start-interstitial choice

If those pass unchanged apart from the identifier, the rename is confirmed neutral. The tests must keep clearing the list in setUp and between loop iterations, since static state carries across cases.